On checkout, tapping remove on the promo code row never takes the code off at the backend. The page just forgets its code and reloads, so the voucher and the discounted total come back. Removing should take the code off the cart itself, and the page should show the undiscounted cart the backend returns.

Today CheckoutActivity.removePromoCode clears its local promoCode, fires the removal event and calls reloadCheckout. The backend cart still carries the voucher, so the reload brings it straight back. It also returns early when the page has no code of its own, even if the loaded cart has one. What is missing is a backend call. I'll add a DELETE on the cart's promocode endpoint to CheckoutBasketRequest and a matching method in PromoCodeViewModel. It mirrors the apply call: same store, language, cart id, the "OPTIMIZEDCART" fields and the area and location headers. Its response goes through onPromoCodeResponse, so the returned cart lands in cartLiveData just as an applied code's does.

I'm not writing a separate removal handler. Reusing that path means onPromoCodeApplied rereads appliedVouchers and clears the stored code once the answer comes back empty. The activity's remove falls back to the cart's first applied voucher. A test should apply SAVE5, press voucher_remove, and check that the total returns to AED 13.00 and the backend cart has no appliedVouchers.